The canonical string that requests are signed over comes out wrong. The first character of the first header name and the first character of the account are lost, so an account "acc" with path "citas" yields "cc/citas/" rather than "acc/citas/". Any other party that computes the canonical form in the expected way gets a different string, and signatures won't match. Only the leading separator should be dropped from the header block and from the resource block.

In HttpRequestCanonicalizer, the header block is built by prefixing every sorted header with SEPARADOR_CANON_HEAD, then the lowercased key, SEPARADOR_CANON_PAR and the value. The resource block starts with SEPARADOR_CANON_RES plus the account, then the path, then each sorted parameter prefixed the same way as the headers. Both blocks then have their first two characters cut off with substring(2). I take these separators to be single characters, since the trimming is meant to remove only the leading one. On that basis the second character cut is real content: the first letter of the first header key, and the first letter of the account. A null account is appended as the text "null", and here it would show up as "ull". The fix is to cut exactly one character in both places. I'll also correct the Spanish comments and the example comment so they describe dropping the initial separator and give "acc/citas/" and "acc/".

Edge cases: an empty header map leaves the string empty, and the isEmpty guard skips the trim. The resource string always begins with the separator and the account, so it is never empty. Cutting by each separator's length would be sturdier, but cutting one character matches how the blocks are built today. Anything else that builds or checks this canonical form, such as the client-side signer and any stored expected strings in tests, needs a look so both sides agree. Tests should pin the exact output for "acc" with "citas", for a null path, for a null account, and for the first header key coming through complete.